In ReviewTabProviderImpl.setTrackParams, the fragment is held in an untyped Object local and cast to ProductReviewsFragment afterward. That reads awkwardly and hides intent. It should be rewritten to express the narrowing directly, keeping the current behaviour: non-review fragments are ignored quietly and review fragments get their track params merged.

Right now setTrackParams checks that fragment is non-null, then assigns either the fragment or null to an Object named obj, depending on whether it is a ProductReviewsFragment. It then casts obj to ProductReviewsFragment and calls mergeTrackParams if the result is non-null. The cast cannot fail because of the instanceof guard, but splitting it from the check makes a reader confirm that by hand. Typing the local as ProductReviewsFragment and casting inside the instanceof branch keeps the guard and the cast side by side. I keep the null path and the later null check instead of folding the call into the branch. That changes less and keeps the shape the comment describes, where other fragments such as the one from EmptyReviewTabProvider are skipped without error.

A related redundant double cast to Function5 in MiddlewareStoreEnhancerKt gets the same cleanup. There should be no change in behaviour. A test should pin this down: passing a ProductReviewsFragment merges the given trackParams into it, and passing any other Fragment neither throws nor does anything.